The cancel appointment screen guards its entry badly. It closes when a user lacks cancel rights for an appointment that can be cancelled. It does not close when the appointment cannot be cancelled at all. After a state restore or for request-style cancels, it can also show without the data it needs. The screen should open only when it is allowed, and always finish loading.

The entry check in `onCreate` calls `finish()` only when the user lacks both APPTCANCEL and APPTDIRCANCEL, the appointment is not external, and the appointment can be cancelled or have a cancel requested. That last part has its sense reversed. An appointment where neither `canCancel()` nor `canCancelRequest()` holds never closes the activity. A permitted user with a cancellable appointment only passes because the security clause fails. I am restructuring the condition so it closes when the security/external check fails, or when the appointment is neither cancellable nor request-cancellable. I keep these as two independent reasons to leave.

Loading has a second gap. When linked appointments come back from saved state, `hasLoadedAppointments` is set but `linkedAppointmentsLoaded` is not. Any later logic that waits on that flag probably stalls, so I set it there too. Also, after loading, only the direct-cancel path continues, via `setupReasons()`. The request-cancel path still needs the appointment ids gathered, so in the non-direct case I route through `onLoadFailed()`. I still need to confirm that method's retry or load behaviour fits this use.

Tests should cover:
- a user with cancel rights and an appointment that is not cancellable finishes;
- a user without rights on an internal appointment finishes;
- a restored instance reports linked appointments as loaded;
- a request-cancel flow continues past the first load.